The delete-account screen still builds its password field and runs validation through the old input validator API. The text-filter package has moved to a new form-field API, and this fragment needs to follow it so it keeps compiling and behaving as before. The password should still face no practical length limit, and deletion should still stop when validation fails.

Today DeleteAccountFragment imports textfilter.InputValidator and declares passwordField as an InputValidator.TextField. It is built from a "password" key, the PASSWORD and PASSWORD_ERROR resource ids and a view supplier. During setup the fragment calls setLengthRange(0, Integer.MAX_VALUE - 1) so length never rejects a password. In confirmDeleteAccount it creates an InputValidator.Result via Result.of("onBtnDeleteAccount"), pulls the password with validate(validation), and returns early if validation.valid is false. The filter package now offers FormField instead, so this file has to move to it. The other option, keeping a thin wrapper over the old names, would only put off the migration.

The port maps one to one. The field becomes FormField.Field with the same constructor arguments. The length call becomes setLengthLimits with the same bounds, and I keep the comment because the intent is unchanged. The result object becomes FormField.Validation.create with the same tag. The password read becomes getValidatedText. I'm relying on Validation still exposing a public valid field, and I should confirm that create and setLengthLimits treat their arguments the same way the old methods did, especially whether the upper bound is inclusive. A test should check two things: an empty or very long password is not rejected on length, and an invalid field stops confirmDeleteAccount before any request starts.